The URI dispatch screen's Dagger component refers to the app component, the repository manager, the app manager and the presenter-injection helper through opaque, unreadable names. This includes accessor calls like `h()`, `e()` and `a()`. The file is hard to read, review or change, and it is unclear which framework types it actually depends on. I want it to use the framework's real, named types and accessors for these, matching the neighbouring address, tag-list and teacher components. Wiring, caching, null checks and error messages must behave exactly as they do today.

Today `DaggerUriDispatchComponent` takes its app component as `k.n.a.b.a.a` everywhere: the constructor, `initialize`, the builder field and setter, and each nested provider. The provider fields for the data service and app manager are typed `Provider<k.n.a.d.j_2>` and `Provider<k.n.a.d.f_2>`. The nested providers fetch their values through bare one-letter calls: `appComponent.h()` for the data manager, `e()` for the `RxErrorHandler` and `a()` for the app manager. Presenter injection in `injectUriDispatchActivity2` goes through `k.n.a.a.b.a(...)`. None of these names say what they are. One clue is the local variable names like `dataManager` and `appManager`. The comments already describe the real meaning: values from the app component and a presenter handed to the activity.

The need is readability and a clear dependency on the framework. I intend to refer to `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `AppManager` and `BaseActivity_MembersInjector` directly. The accessors become `repositoryManager()`, `rxErrorHandler()` and `appManager()`, and injection becomes `BaseActivity_MembersInjector.injectMPresenter`. This matches how the other components in the project are being brought in line. The address component and the tag-list and teacher implementations get the same imports and the same renames.

I could keep the odd names and just add comments, but that leaves the real coupling hidden and the code still unreadable. I could write fully qualified names inline, as `TagListComponentImpl` does with `javax.inject.Provider` and `dagger.internal.DoubleCheck`. This file already uses a short `Provider` and `Preconditions`, though, so plain imports fit its style better. I also keep the nested provider class names (`DataServiceProvider`, `AppManagerProvider` and the rest) and the field names unchanged. That keeps the change to types and calls only, with no shift in structure.

Behaviour must not move. The order of assignment in `initialize` matters, since each factory captures the provider objects it is given. I leave that body alone and only change the parameter type. The `Preconditions.checkNotNull` calls keep their "Cannot return null from a non-@Nullable component method" message. One visible difference is `checkBuilderRequirement(appComponent, AppComponent.class)`: the `IllegalStateException` for a missing app component will now name `AppComponent` rather than an opaque class. That is an improvement, but anything matching on that text would need a look. `ApplicationProvider`'s `get()` body probably uses another one-letter accessor too, and I still need to check it and rename it consistently.

Other code also needs a look. Whatever builds this component and calls `setAppComponent` must already be passing the framework `AppComponent`, so the signature change should compile unchanged for callers. I should still confirm that, and confirm that `UriDispatchComponent.Builder` declares `setAppComponent` with the same type. Otherwise the `@Override` will not match. The model and presenter factories that take these providers must accept `Provider<IRepositoryManager>` and `Provider<AppManager>`, which I should verify.

A test should build the component through `builder()`, inject a `UriDispatchActivity` twice, and check that the same presenter instance arrives both times. It should also check that omitting the app component makes `build()` throw `IllegalStateException` mentioning `AppComponent`. A further case is a stub app component whose `repositoryManager()` returns null: `DataServiceProvider.get()` should then throw `NullPointerException` with the existing message. Passing null to `setAppComponent` should fail immediately at the setter.